The setup state singleton stores modem installation data under map-themed names. The base station location is called cameraTarget, the UDID is facilityId, the PIN is statusMessage, non-Nokia ODU/IDU are mapReady/locationReady, antenna tunability is compassEnabled, and so on. Every reader of the tilt activity, final tests screen and QR scan test has to translate these in their head, and mistakes are easy. Rename the fields and accessors so they say what they actually hold, with no change in behaviour.

In the tilt activity, loadSetupState fills targetLocation from getCameraTarget, hasCableConnected from isMapReady, isIduPresent from isLocationReady, antennaTunable from isCompassEnabled and udid from getFacilityId. The aligned branch stores the raw rotation through setMinZoom and the clamped one through setPadding, and the registration click passes getFacilityId and getStatusMessage as the udid and pin. Nothing here is broken, but the names hide the meaning. Someone reading setPadding(clampedRotation) cannot tell it is the instructed tilt angle.

I am renaming in MapState itself rather than adding alias methods or comments at call sites. Aliases would keep both vocabularies alive, and the map names would keep leaking. The mapping is cameraTarget to baseStationLocation, facilityId to udid, facilityName to qrCode, statusMessage to pin, and the int fields zoomLevel, tilt, bearing, maxZoom, minZoom and padding to cellId, pci, earfcn, distanceToBs, measuredWallAngle and instructedTiltAngle. The booleans compassEnabled, sensorsEnabled, mapReady, locationReady and debugMode become antennaTunable, wallMount, nonNokiaOdu, nonNokiaIdu and hasImsi. Initial values, reset behaviour and volatility stay the same.

Every caller has to follow, including FinalTestsActivity and the QR scan test. That test reads "tilt" and "bearing" through reflection, so the compiler will not catch those and they need updating by hand. The test should still check the same parsed values under the new names, including that pin is an empty string after the scan.